Many call sites that log analytics through EventTracker's static methods first copy EventTracker.INSTANCE into a local variable that is never read. These dead locals add clutter and unused-variable warnings. They should be gone, with every logged event left exactly as it is.

In ParseActionTask's invoke path, the try block declares logger2 from EventTracker.INSTANCE before calling EventTracker.logEvent("native_reptile_start_msafe", null). The catch block does the same before logTimedEvent and logException. Both calls are static, so the local never feeds into them and is never read again. The same pattern recurs under names like logger, logger2, eventAgent, client, analytics and event in StoragePermissionAction, ContextActionInvoker, ClickLambda, NoAdsToggleHandler, LogMessageLambda and others. I am deleting each declaration rather than switching the calls to go through the instance, because the static form is already what every site uses.

Reading INSTANCE could in principle force EventTracker's class to initialise earlier. Calling a static method initialises it anyway, though, and these locals all come just before such a call or a few statements ahead of one, so the order probably does not move in any way that matters. Nothing else changes: event names, bundles, elapsedRealtime timing and exception handling stay as they are. A test should confirm the same events still fire at each site, for example native_reptile_start_msafe on success and native_reptile_exception_msafe plus the logged exception on failure.